In TeamLogActivity, the order-type picker code uses local names that look like type names. The helper's parameters start with underscores (_sorc, _title, _isOpen). The list and loop variables are written SortItem, SortItemList and SortItemT, which read as class names and shadow the SortItem type inside their own scope. The click callback's index is just "i". This makes the picker logic hard to read and easy to misread when someone changes it. I want the names brought in line with normal Kotlin style. The picker must behave exactly as it does now.

Right now getSortItem builds a SortItem from its three underscore-prefixed parameters and stores it in a local that is also called SortItem. infoListView builds a three-entry list called SortItemList. The entries are "拼团订单", "盲盒订单" and "积分订单" with sorc 1 to 3, and the first one starts open. The list goes into a SortAdapter that is created only once. Its click listener picks the tapped entry and marks only the matching title as open. It then sets the header text to the title plus " ▼", refreshes the adapter and hides sortLinear. Finally it copies sorc into tabType and adapter?.orderType, resets pageNo and moves on to the tabType branches. Nothing here is broken. The trouble is the names. When a local is named SortItem, the line SortItem.title looks like a static access on the class. SortItemT says nothing about its role, and "i" hides that the value is a list position.

I am keeping this to a rename only. I could also reduce the if/else inside the loop to a single assignment of the title comparison, or turn getSortItem into an apply block. But each of those changes how the code is written, and I want the diff to be trivially checkable as behavior-preserving. So I am giving the helper plain parameter names (sorc, title, isOpen) and the local the name sortItem. The list becomes sortItemList. The callback parameter becomes position, the chosen entry becomes picked, and the loop variable becomes item. The comment that mentions the list by name has to use the new spelling so it stays accurate.

Some things need a careful look. Renaming the override's parameter from i to position is fine in Kotlin, although the compiler may warn if the interface declares a different parameter name. The listener closes over the local list, so the rename must reach every reference inside the anonymous object. The existing comment also notes that because the adapter is built only once, the listener keeps the first call's list. The rename leaves that as it is. Nothing outside this block refers to these locals, so no other file is affected.

For testing, tapping each of the three entries should still show the right header text and leave exactly one item open. It should also still set tabType and orderType to 1, 2 or 3 and reset pageNo to 1.